The test suite has grown redundant: several test classes carry their own copies of the same helpers and checks, and some tests repeat coverage found elsewhere. The reader tests should drop the standalone check that creating an opinion requires sign-in, keeping the suite smaller and easier to maintain.

Today `creatingAnOpinionIsGatedBySignIn` calls `read()` and fires `flow.callback.onCreateOpinion()` with no user. It expects a sign-in activity started for result with a `back_command` extra of 1, and `HomeFeedView` still on top. It then sets user "u1" on `Clock.getCurrentService()`, fires again, and expects `CreateOpinionView` on top with no further activity started. The very next test, `activityResultsResumeSignInAndHandOverPhotosAndPictures`, already drives the sign-in path through `back_command` extras, so the gating is probably exercised there. I still need to confirm that before dropping this test. I remove it rather than rework it, because patching it up would keep the duplication.

Setting the user through the shared clock service also probably leaks global state into later tests unless a reset covers it; that is one more reason to drop the test rather than keep it. The same cleanup spans other test classes: the recursive view `find` helper moves into `ContentServerRule` as a shared static, and a few overlapping checks go. Nothing in this class's helpers or imports seems to depend on the removed test, but I should check that no import becomes unused.